SessionInfo exposes its six stored values through static methods whose names, _access$000 through _access$500, say nothing about what they return and are hard to read at call sites. Callers should be able to fetch each value by position through clearly named accessors.

Today SessionInfo copies up to six entries of the incoming array into its own values array; the copy length is Math.min(values.length, 6). It then offers six static methods that each take an instance and return values[0] through values[5]. The only thing wrong is the naming. _access$000 and its siblings give no hint of which slot they read, and the dollar-sign style is unclear and unusual for hand-written Java. I'll rename them by ordinal, getFirst through getSixth, and keep the static signature and the plain array read. Turning them into instance getters or one indexed getter would touch every caller twice over. This is a pure rename, so behaviour stays the same. That includes a slot the constructor left unfilled, which still returns whatever the values array holds there.

Every caller in other files still has to move to the new names. I need to search the project for each _access$ method, and check whether anything looks them up reflectively by name, because the compiler would not catch that. A test should build a SessionInfo from six distinct values and check that each renamed accessor returns the value at its own index, so a slot mix-up gets caught.